The one-to-one chat room has several small faults that add up. If the first history page fails to load, live messages never arrive and the room stays stuck in its "first load" state. Picking a video sends its length in milliseconds where seconds are expected. The media cursor leaks when no row comes back. Any "imReaded" tip marks the whole conversation as read, even one that did not come from the person being chatted with. The room should still receive messages after a failed first load, report video length in seconds, always release the cursor, and honour read receipts only from the chat partner.

The history request callback adds `v2TIMAdvancedMsgListener` only in `onSuccess`, and only while `isFirst` is true. `onFailure` is empty. So if the first page fails, the live listener is never registered and `isFirst` probably stays true. The scroll listener checks `isFirst` when the list reaches its top, because an empty list also reports that it cannot scroll up. A stuck `isFirst` therefore probably also blocks later paging. The user ends up in a room that neither shows new messages nor loads history.

I'll mirror the success path in `onFailure`. When `isFirst` is set, register the listener and clear `isFirst`. I considered registering the listener in `onCreate` instead. That would let live messages interleave with the initial history load, which is exactly what the current ordering avoids. The ordering only needs a fallback for failure. With `isFirst` cleared, scrolling to the top can probably try fetching again. Because the flag is cleared in the same branch, the listener cannot be added twice. I'll update both comments so they say the first page either arrives or fails.

In the video picker result, the cursor's `close()` sits inside the `moveToNext()` branch. An empty or null-returning query leaks it. I'll wrap the block in try/finally and close the cursor there, guarding against null. The existing null check in the `if` still covers the read path. The same block assigns the MediaStore `DURATION` value, which is in milliseconds, straight to `videoSecond`, and the name says seconds. Dividing by 1000 fixes that. Integer division means clips under one second report 0. That is acceptable, but worth knowing.

In `onRecvNewMessage`, custom "tip" messages are handled before the friendId filter. An "imReaded" tip marks every item in `timHisList` as read whoever sent it. A receipt belonging to another conversation would wrongly flip our messages to read. I'll require `msg.getUserID()` to be non-null and equal to `friendId`. The null check matters because the ID may be missing on some messages. Tips that fail the check still take the tip branch, so they are still kept out of the list, and that behaviour stays the same. I'll adjust the comment to say the tip must come from friendId.

The free-consult room has the same pattern: the empty `onFailure`, the unfiltered "imReaded" handling, the raw millisecond duration and the conditional cursor close. It gets the matching fixes, so the two screens stay consistent.

A test should pin down five things. A failed first page must leave the listener registered and `isFirst` false, so a live message still reaches the list. A successful first page must still register the listener exactly once. The video length must be in seconds: a 5000 ms duration gives 5, and a cursor with no rows is still closed. An "imReaded" tip from friendId must mark the items read. A tip from another user, or with a null user ID, must leave them unchanged and still add nothing to the list.